The birthday greeting card no longer builds against the current shared UI pieces. The product card data model has different fields, its offer type can now be null, the preview-safe lookup for analytics and navigation has changed shape, and the text button and secondary outline CTA now take differently named parameters. The card, its demo data and its previews should compile and behave as before: same text colour, padding and labels, dismiss and claim wiring unchanged, and analytics and navigation still absent in previews.

Today the demo ProductCardUiData sets `icon` and `endDate`, which the model no longer has. It now has nullable fields `offerEndingTime` and `banner`, so the demo sets those to null. `CsoBirthDayGreetingCard` passes `data.offerType` straight into `ButtonsRow`, which expects a non-null String. Since the model's offer type is probably nullable now, I pass `orEmpty()`. A missing type then becomes an empty string, and I still need to check how `ButtonsRow` compares it (the demo uses "coin") so that an empty value falls through to the normal branch rather than misbehaving.

Inside `ButtonsRow`, analytics and navController are read with `getIfNotInPreview` given a lambda that returns the CompositionLocal objects themselves rather than `.current`. That looks unclear. One other call site, the auto-pay alert UI, now passes a dedicated closure object instead of a lambda, so I follow that pattern with one object each for analytics and nav controller. Inlining a different lambda form would drift from the auto-pay alert UI. Both values must stay nullable, and every use has to tolerate null in previews. `LocalUriHandler` and `LocalContext` are still read directly.

The remaining edits are parameter renames. The text button's `color` becomes `textColor`, and `SecondaryOutlineColoredCta`'s `label` and `contentPadding` become `buttonTitle` and `padding`. The values stay the same, including 16.dp horizontal and 8.dp vertical padding. A check should confirm that the preview renders with the demo data, that secondary buttons still call `onClickDismiss`, that primary buttons still call `onClaimOffer`, and that a null offer type does not crash.